The voice-interrupt switch in the agent voice chat screen should drive the controller's duplex flag. It should flip that flag before the request and roll it back if the update fails. Today the switch reads duplex state but writes through helpers that are not aligned on the same field. The toggle, and its rollback, must stay consistent with what the screen reads back.

Right now applyVoiceInterruptSwitch reads the old value through controllerState.isDuplex(). It flips state through InterruptStateUpdate, rolls back through InterruptFailedUpdate, and reads tracking args from utArgs. The activity's switch listener reaches this path through updateVoiceInterrupt(this, selectPos). The pop-window state updates, PopWindowCheckedStateUpdate and PopWindowOldStateUpdate, copy isEnabled rather than isDuplex. If the switch is moved onto them, it would change an unrelated field while the early-return check compares against duplex. I'll point both updates at isDuplex and update their comments. The switch will use them for the forward change and for the rollback. It will read isDuplex as a property and build tracking args through the activity's getUTArgs(). The listener will call applyVoiceInterruptSwitch(selectPos) directly.

Behavior is meant to stay the same otherwise. An unchanged value still returns before the snackbar, state update, request and tracking. On failure only the controller state rolls back, while the snackbar and the c4 open/close tracking still run. Other callers of the old update names probably need a look. A test should pin down several things. A checked switch sets isDuplex and leaves the other fields as they were. A failed viewModel.suspendUpdateVoiceInterrupt restores the captured old value. Toggling to the current value does nothing.